Closing the tutorial editor while the topic editor is open or while in preview mode leaves that state active for the next session. Also, removing a screen or sticker often leaves the editor showing stale content instead of the item that takes its place. Both should behave cleanly.

`end()` only resets `selectedScreen` and `selectedSticker` to `UNSELECTED`. It does not close a running topic editor or leave preview mode, so those probably carry over into the next start. I will call `stopTopicEditor()` first and, if `preview` is set, `switchMode()` so the editor leaves preview the same way the user would. I do this before the selection reset.

For `REMOVE_SCREEN` and `REMOVE_STICKER`, the code passes the index returned by `removeScreen()` or `removeSticker()` straight into `selectScreen` or `selectSticker`. The existing comment says a re-selection of the current index is skipped as "already selected". That index is often the same position as before, now holding a different item, so the refresh is skipped. I will clear the selection to `UNSELECTED` before selecting. That is narrower than weakening the skip check, which other callers probably rely on. Tests should cover removing a middle item, removing the last one, and ending while in preview with the topic editor open.